The photo tests repeat themselves. The test that turns a photo opens the rotate screen twice, once for a save that cannot write and once for a save that works. Both times it builds the screen, taps the turn buttons, taps Save, waits for the screen to finish and goes back, all spelled out in full. The helper that finds the on-screen view with a given id also walks the view tree by hand, though other test classes need the same kind of search. I want these tests shorter and easier to read, with the same checks and the same results.

The rotation test in PhotosTest drives imagepreview twice. The first time, the target path "ImagePathNew" is blocked by a directory, so the save has nowhere to write. It taps ButtonRight and then ButtonSave. The second time it taps ButtonRight, ButtonRight and ButtonLeft before ButtonSave. Apart from which turn buttons are tapped, the two runs are the same: build the activity from the started intent with Robolectric and call setup(), tap the turns, tap ButtonSave, call waitUntil on isFinishing, then back to the newrecord entry. I'll put that sequence in one private static helper that takes the entry, the started intent and the turn button ids as varargs. Each call site then reads as "turn like this and save". The assertions after each call stay where they are: the copy still exists, the photo rows are unchanged, and the turned file is "20x40".

The private shown(View, int) helper does a depth-first search of the tree. It matches on id, isShown() and getGlobalVisibleRect, recurses through ViewGroup children and returns null when nothing matches. That walk has nothing to do with photos. A general find(View, Predicate<View>) on DiaryTestCase lets any test class search a tree with its own condition. shown then becomes a single predicate that keeps the same three conditions and the same depth-first, first-match order. I'm not putting a shown-style helper in the base class, because the "pagers hold neighbours" rule only matters here. A predicate keeps the base-class search neutral. DiaryTestCase needs imports for ViewGroup and java.util.function.Predicate for this.

In PhotosTest, the predicate writes new Rect() instead of the fully qualified android.graphics.Rect, so the file probably needs an import for Rect. Once the hand-written walk is gone, its ViewGroup import may be unused, and that needs a look. waitUntil and back are used from a static helper, so I should check they can be called from a static context. The existing call sites already suggest they are static.

Nothing in app behaviour changes, so there is no new behaviour to pin down. What matters is that the refactored tests still pass and check the same things. The blocked save must still leave the copy and its rows untouched. The three turns must still come out as a net single right turn. shown must still pick the visible page's view and not a pager neighbour. If any of these starts failing after the change, the helper has changed the order of taps or the match, not the app.